The Discover tab fragment keeps listening on the event bus after it is destroyed. It listens for four events: "RxError", "modelChange", "gzChange" and "trainingChange". When it goes away, only the "RxError" listener is released. Other screens post the other three, for example the news filter screen on close and the training screen on open. A dead fragment can then still try to reload, and each time the fragment is recreated another set of listeners piles up on the bus. All four listeners should be released when the fragment is destroyed, so each event reaches only the live fragment, and only once.

In bindRxEvents the fragment registers "RxError" into errorObservable. It then registers "modelChange", "gzChange" and "trainingChange" one after another into the same eventObservable field, overwriting it each time. Each handler reloads when the payload is true. onDestroy calls RxBus unregister only for "RxError" with errorObservable. So the other three registrations are never released. Even if I add one more unregister call, the field only holds the "trainingChange" observable, so I have no handle left for the other two.

RxBus unregister takes a tag and the exact observable that register returned. The fix therefore needs one reference per registration. I'll keep eventObservable for "modelChange" and add gzObservable and trainingObservable fields for the other two. onDestroy then unregisters each one under its own tag. I could have collected the subscriptions and unsubscribed them in bulk. That would still leave the observables sitting in the bus under their tags, though. Pairing register and unregister per tag is the bus's own pattern, and the new BaseScreenTest uses it for "RxError" too. The subscribing calls currently go through a method named a(...), which is unclear. I'll use subscribe, the standard Rx call that the tests also use.

The comment in onDestroy should now describe all of the fragment's subscriptions, not just "RxError". One edge case worries me: if onDestroy runs before bindRxEvents was ever called, the fields are null. Whether RxBus unregister tolerates a null observable still needs a look. The posters in other files also matter. NewsFilterPresenter.detachView posts "modelChange" when a filter was applied, and TrainingActivity posts "trainingChange", as TrainingTest expects. Those events are exactly what a leaked fragment would keep reacting to.

A test should bring the fragment up, destroy it, and then post each of "modelChange", "gzChange" and "trainingChange" with true. No reload should happen. A second test should recreate the fragment and post once, checking that exactly one reload happens rather than one per earlier instance. It is also worth checking that "RxError" is still released as before.